The video messaging screens format the seconds of their time labels through two differently named helpers, TimeFormatUtil and TimeFormatter. I want every video timer label to use one shared two-digit formatting utility, so the code is consistent and future maintenance touches one place.

TakeVideoTimerHandler builds its label as minutes, a colon, then TimeFormatUtil.formatTwoDigits(seconds). The activity it updates formats the same label with TimeFormatter.formatTwoDigits. VideoTimerHandler and VideoPlayerClickListener also use TimeFormatUtil. So one job is split across two helpers. The base utility package now has TimeUtil with twoDigits, and the plan is to route every caller through that, not keep one of the old names. In this handler the change is small: swap the import and the single call. The label still comes out as "m:ss", and minutes are still written with String.valueOf and no padding.

The sibling handlers, the click listener and ACT_MessagingTakeVideo need the same swap in this pass, or the build will break once the old helpers go away. Any other callers of TimeFormatUtil or TimeFormatter in the project still need a look. A test should pin twoDigits for 0 → "00", 7 → "07" and 59 → "59". It should also pin that the handler's label for 3 minutes and 7 seconds reads "3:07".